The "Pasar mi libreta" import screen has to name each spreadsheet column it recognises, for example "Cédula" or "Teléfono del garante". Today the column list only holds lowercase, accent-free words that are used to match sheet titles. There is no proper Spanish title the screen can show for a column. The screen should show each known column with its proper title, including capitals and accents. Matching of sheet headers should keep working exactly as it does now.

Each `ColumnKey` entry currently carries only a vararg of folded words, such as "cedula", "documento" or "telefono del garante". The import matches sheet headers against these words, so they are lowercase and stripped of accents on purpose. That makes them fine for matching but poor as display text. "telefono del garante" is not what the user should read on the preview. The import screen, now its own `ImportContent` body, probably wants to list or label the columns it found. To do that it needs a human title per key.

I considered deriving the title from the first folded word by capitalising it. That fails because the accents are gone ("Cedula", "Interes", "Ya pago") and cannot be recovered. I'll add a separate leading `title` constructor parameter before the vararg and keep it private. A `label()` function exposes it, so callers read the display text without touching the matching words. The accented characters are written as Unicode escapes (`\u00e9`, `\u00f3`) so the source stays ASCII. Because `title` comes first, every entry must repeat its first folded word explicitly. I have to make sure none of the existing word lists shifts or loses a word. The order also stays as it is: GARANTE_TELEFONO ahead of GARANTE, and GARANTE ahead of TELEFONO. The entry list ends with a semicolon now that the enum has a body.

Tests should pin down that `words` for every key is unchanged. "Teléfono del garante" must still resolve to GARANTE_TELEFONO and not GARANTE or TELEFONO. Each `label()` should return the accented title the import screen shows.